When starting the impression activity throws, the failure is only written to the log. The impression is not reported as ACTIVITY_MISSING_IN_MANIFEST, so callers never find out the ad could not be shown. A failed start should be reported the same way as a failure while getting the context or building the intent.

In ImpressionDisplayJob, the launch of CBImpressionActivity sits inside an outer try whose catch assigns missingManifestError, which is later reported as ACTIVITY_MISSING_IN_MANIFEST. The startActivity call has its own inner try/catch, though, and that catch only calls Logger2.error("Cannot start the activity", e). The exception is swallowed there, so missingManifestError stays unset and the code probably carries on as if the activity had launched. Typically this happens with an ActivityNotFoundException, which is exactly the missing-manifest case the error name describes.

I'll keep the inner catch so the log message still distinguishes a start failure from a context or intent failure. I'll also assign the exception to missingManifestError there. I could rethrow to the outer catch instead, but that would lose the separate log line. The comment above the try needs rewording to match the new behaviour. A test should make startActivity throw and check that the ACTIVITY_MISSING_IN_MANIFEST error is reported. A successful start should still report nothing.